When loading the next page of the cash/frame list fails, the page counter has already moved forward. The next "load more" then skips a page and the user silently loses those records. The page number should advance only when a page actually arrives.

Today loadNextData in XianKuangListBiz increments pageNo first and then requests that page. If returnCode is not "SUCCESS", it shows "加载更多失败", closes the refresh and returns, but pageNo stays bumped. A retry therefore asks for the page after the one that failed, and those rows never show up. I could decrement pageNo on the failure branch, but that adds a second place where the counter changes. It is simpler to request pageNo + 1 and increment only after the success check, right before totalCount is accumulated. Then pageNo always means "last page loaded".

The same pattern appears in the other list Biz classes (ShouYi, Ruzhu, Yue, the lease and record lists and others), so they should all get the same fix. I should also update any comments that say the page advances before the request.

I should still check one case. If httpBody can return null here, as YueBiz's guard suggests, then mo.returnCode would throw before either branch runs. With this fix pageNo would stay put in that case, but the crash itself would remain.

A test should make one page request fail and check that the retry asks for the same page number.